The per-level result counters have misleading field names. Two of the three groups are named as if they counted games played with hints and with auto-save. In fact they count games finished with the lock rule on and games finished with the turn timer on. Anyone reading the stats screen code or the tests gets the meaning wrong. The names should say what is actually counted, and the saved data and the displayed numbers should stay exactly as they are.

In the nested Counts class there are three int[3] arrays: total, hints and autoSave. The increment method always bumps total[result]. It bumps hints[result] only when Settings reports isLockEnabled(), and autoSave[result] only when isTimerEnabled(). So "hints" is really the locked-rule tally and "autoSave" is the timed tally. The tests already say so in their messages ("lock rule on", "timer off") and in their local variable names. I'll rename the arrays to locked and timed. The other option is to add comments and leave the names alone, but every reader would still have to translate them, and the names are public fields that the menu and the tests use directly.

The save and load loops must keep the same order: total, then the locked group, then the timed group, three ints each. That way existing saved data reads back unchanged, and only identifiers change. Every caller has to be updated, and since these are public fields that is probably more than one place. MenuScreen fills its stats rows from hints[0..2] and autoSave[0..2], and MenuTest, SaveTest and GameTest read the fields. Any other users still need a look, and compiling will catch them. The tests should pin down that only the locked group moves when the lock rule is on and the timer is off, and the reverse case. They should also check that the menu table cells still show the total, locked and timed values in that order.